The tag-editing code works with JSON through a wrapper type whose methods have unclear single-letter names such as a, l and d, so it is hard to read. The whole app should use the standard fastjson JSONObject and JSONArray API, with clear calls like getJSONObject and getString, and behave exactly as it does today.

Today this listener loops over activity.tagArray and takes each element with tagArray.a(i). It reads "stat" with l("stat"). Every tag whose stat is not "10" becomes a JsonItem, gets its id from l("id"), and is added to UserManager.getItems(). TagsEditActivity is changing tagArray to a fastjson JSONArray, so this loop must change too or it will not compile. I will use getJSONObject(i) and getString for "stat" and "id", and import JSONObject. The loop and the "10" check stay as they are.

JsonItem.setJson still needs a look to make sure it accepts a JSONObject. Comparing with equals on the getString result could throw if "stat" is missing. I am not changing that behaviour here. A test should feed in a mix of tags with stat "10" and other stats. It should check that only the tags not marked "10" are preselected, each with the right id, and that the "10" tags still go down the else branch.